The factory that supplies ContentSelectionPresenter calls its static helper provideContents. That name says nothing about what the method returns and does not match the type it provides, so the generated wiring is hard to follow. Each provider method should be named after the type it returns.

Right now ContentSelectionPresenterFactory.get() reads all six providers left to right and then passes them to a static method called provideContents. Per its comment, that method delegates to createContentSelectionPresenter and uses checkNotNullFromProvides to throw on a null result. The name probably comes from an earlier purpose and has drifted. Sibling factories have the same drift, for example provideUploadClient returning a SelectContentProcessor and providePhotoRepository returning a DailyPhotosPresenterImpl, so I am renaming those as well. Here the new name is provideContentSelectionPresenter, and I update get() to call it. The argument order and the null check stay the same.

Because the method is public static, anything else that calls provideContents breaks at compile time. I still need to search for callers. I also need to check whether the module method in PlayerModule should be renamed to match, as PhotoModule's are. A test should confirm that get() still reads every provider and returns the module's presenter, and that a null result still throws.